PageOffsetTransformer is supposed to let a ViewPager2 show the edges of neighbouring pages. Right now it only stores an offset and never applies it to any page. It should shift pages so the previous and next ones peek in at the sides.

Right now the class declares that it implements an unclearly named ViewPager2.i_2 type. Its constructor stores a float offset, which the comment says is fixed at construction and never changed. Nothing in the class reads that offset again. Because it has no transformPage, nothing moves the pages, and the class can't be passed to ViewPager2's setPageTransformer as a real PageTransformer. I'll have it implement ViewPager2.PageTransformer and override transformPage(View, float). That needs an import of android.view.View.

For the transform I'll set translationX to -offset * position. The current page at position 0 stays where it is. The page at +1 moves left by offset and the page at -1 moves right by offset, so both edges come into view. Translation is linear in position, so it stays correct for pages partway through a swipe and for pages further away. The caller still has to configure the pager, probably with offscreen page limit and padding or clipping settings, so the shifted pages actually get drawn. That needs a look where the transformer is installed. A test should check that translationX equals -offset * position at -1, 0, 1 and at a fractional position.